Java code cannot reach the shared ModAloneUtils object with a plain static ModAloneUtils.getInstance() call. It has to go through the companion. The class should also take its callback listener type from the sandbox module's own interfaces package rather than the IPC library, so sandbox callers agree on one type.

Today the companion exposes only a lazy property, `instance`, which is created with synchronized lazy initialization. Kotlin reads it as `ModAloneUtils.instance`, but Java sees only a `getInstance()` getter on `Companion`, not on the class itself. I want a `@JvmStatic fun getInstance()` that returns the same lazy object. That function would clash on the JVM with the property's generated getter, which has the same name and signature. So I rename the getter with `@get:JvmName("instance")` rather than rename or drop the property. That keeps Kotlin callers such as `FloatCommonStart` unchanged, since they still write `ModAloneUtils.instance`. There is still only one lazily built instance.

Separately, I switch the `OnCallbackListener` import to `com.torvenix.chongya.sandbox.interfaces`. I still need to check that every place in this class that uses the listener matches that interface's method shape, and that its callers pass the sandbox type. A test should compile a Java call to `ModAloneUtils.getInstance()` and check that it returns the very object Kotlin gets from `instance`.